The meter reading input screen no longer fits the app's current shared APIs. Other screens now inject their dependencies through the application object. The meter reading card manager, the tracking helpers and the base fragment's error handling have also moved on. This fragment still uses the old entry points. It needs to build against these APIs again while keeping its behaviour: inject in onCreate, tag the submit event with the connection type, collect readings per energy type, reset the cards, and hide progress and show the API error dialog when a failure is not handled.

Right now the fragment injects itself through appComponent().component().inject(this) in onCreate. It reads card state as Kotlin properties: view, energy, meter and registerReadings. It resets cards with restart() and calls TrackingFacade.energyTypeToConnectionType without qualification. In handleError it falls back on handleNetworkError. The sibling screens I'm updating (the host, success and FAQ fragments) all move to app.appComponent.inject(this), so this fragment should match them. The call stays in onCreate, because the injected fields are read later in the lifecycle.

On the card manager, getRegisterReadings is a plain Kotlin function and not a property. Kotlin does not expose a Kotlin-declared getX() function as a property x, so I'll call getView(), getEnergy(), getMeter() and getRegisterReadings() explicitly. The other option, adding properties to the card manager, would mean changing a class other callers depend on. getRegisterReadings now returns Map<Register?, List<Int?>?>, which fits the value type of the LinkedHashMap in collectMeterReadings, so no conversion is needed. I'll switch the card reset call to resetAll(), which I still need to confirm on the card manager. For the tracking label I'll qualify with TrackingFacade.Companion, as the host fragment does.

For errors I'll rename the fallback to handleCommonError and update the doc comment to match. The logic stays the same: setOmrResult(false) and hideProgress() run on every error. Only when the common handler does not consume the error do we show the API error dialog and disable submit. Tests should cover several things. An unconsumed error must leave submit disabled and progress hidden. A consumed error must not show the dialog. collectMeterReadings must include only cards whose energy matches. notifyCards must reset every card. The submit event label must come from the energy argument.